The CORBA helper classes that build TypeCodes spell primitive kinds as bare integers, for example `TCKind.from_int(8)`, `from_int(3)` and `from_int(11)`. A reader has to know the TCKind ordinal table to tell that these mean boolean, long and any. In `DuplicationCopyHelper` and the sibling helpers (CatalogBackup, ReportsInfo, ProfileKey, Property and their sequence helpers), these primitive kinds should be written with their named TCKind constants. The TypeCodes, and therefore the wire behaviour, must stay exactly the same. The point is readability and fewer mistakes when the helpers are edited by hand.

In `DuplicationCopyHelper.type()`, the struct TypeCode is built inside a double-checked `synchronized` block. Its primitive members get their kinds through `TCKind.from_int`: 8 for `is_primary_copy` and `fail_all`, 3 for `rtntn_lvl`, and 11 for the element type of the `AnySeq` sequence under the `Expansion` alias in `extra_info`. The trailing comments describe the first two as flags and the third as a retention level. That matches boolean, long and any in the standard TCKind ordering, where 8 is `tk_boolean`, 3 is `tk_long` and 11 is `tk_any`. `from_int` returns those same singletons, so the only problem is that the numbers are opaque.

I'm switching each call to the static constant (`TCKind.tk_boolean`, `TCKind.tk_long`, `TCKind.tk_any`) rather than `from_int(TCKind._tk_boolean)`. The plain constant reads best and drops a lookup that can throw on a bad integer. I'm leaving the wstring members, the alias ids and names, and the member order untouched. Any change there would alter the TypeCode.

The same `extra_info` fragment appears in many helpers, and the alias-wrapped ids (`ReportsMode`, `ProfileId`, `VaultId`, `RobotId`) use `from_int(3)` too. So I'll apply the same replacement everywhere these appear, including the sequence helpers that inline the struct TypeCode. Any other remaining `from_int` calls in the project still need a grep. A test should check that each rebuilt `type()` is `equal()` to a TypeCode built with the old integer kinds. It should also check that a `DuplicationCopy` round-tripped through an `Any` still inserts and extracts correctly.